When two or more baby breathing sensors are connected and each reports a low/no-breath condition, only the first one raises an alarm. The others stay silent until the shared cooldown ends. That is dangerous, because a sensor going quiet must never hide another child's alert. Each device should keep its own low-alarm throttling, so every sensor that detects no breathing alerts independently.

Right now the low-breath branch in BleDataParser throttles alarms with a single "lowTime" value in SPUtils that every device shares. If it is empty, the code saves the time and posts the alert, uploads it and pushes the notification. Otherwise the alert goes out only when CurrentTimeUtils.isLowVaildAlarm() allows, and the time is refreshed after sending. Because the key is global, the first sensor's alarm fills it. A second sensor reporting no breath moments later hits the else branch, fails the validity check, and is dropped. That is the bug.

I want to keep the structure of first alarm immediate, later alarms rate-limited, and the timestamp refreshed after sending. I will scope the stored time by babyDeviceBle.getId() and an alarm type string ("low"). That needs per-device helpers in CurrentTimeUtils for get, save and the validity check. Adding a type parameter instead of hardcoding "low" lets other alarm kinds reuse the same helpers later. I still need to confirm that those helpers exist and that the key format cannot clash with existing preferences. Old "lowTime" data probably just goes unused. The test should feed no-breath records from two sensors with different client ids through separate parsers and expect two alerts, where today it would get one.